In LoginActivity's login callback, the single item taken from the server's response list is stored in a variable called `list`. That reads as if it were a collection, which makes the success and error handling harder to follow. The same misleading name appears in other screens' response handlers. The code should name this value for what it is, a single result, and keep behaviour exactly the same.

When the call succeeds, onResponse takes `response.body().get(0)` as a CustomerResponse and names it `list`. It then checks `getErrorString()` against "SUCCESS" without regard to case. On success it copies the customer ID, OTP and mobile number into Constant, saves name and mobile through SharedPreferenceHelper, and opens OtpActivity. On any other value it shows the error string in a toast. The name `list` comes from the List type of the body, but the value is one element. I'll rename it to `result` within this handler and change nothing else.

The identical pattern sits in RegistrationActivity, OtpActivity, ForgotPasswordActivity, ProfileActivity, AddressActivity and profileFragment6, so I'll apply the same rename there for consistency. In AddressActivity, `parseCategory` actually builds a city list, so renaming it to `parseCity` along with its call site fits the same cleanup. Other uses of the old method name probably don't exist, but I'll check before renaming. This is a local rename with no logic change. The existing `get(0)` on a possibly empty or null body stays as it is. A test only needs to confirm that the success and error paths still behave the same: navigation on "SUCCESS", and a toast with the server text otherwise.